When a form with image grids is submitted, the pictures the user picked from the device never reach the server, and remote images the user deleted are not told apart from the ones kept. The form post should carry each grid's local pictures as uploaded files together with a record of the remote images still kept. That way the server ends up holding exactly what the user sees.

Today the multipart post in OkhttpFactory turns every field value into a string with String.valueOf. The only file that goes up is the single one passed separately under fileField. So a field can carry one value and never a file, and a grid's picked images have no way into the body. The form side will hand over, per grid widget id, either a plain string or a List. That List holds the kept remote images as a JSON string first, then one File per local picture. So the factory must expand a List into repeated parts under the same key. A File becomes a file part and anything else becomes a text part. I treat a non-List value as a singleton so the old behaviour holds for ordinary fields. I pull the file-part building into a small helper so the separate fileField upload and the per-field files share one MediaType and naming rule. The empty-body check is untouched. It still looks only at fields and file, which is fine because a List value means the map is non-empty.

Callers change too. ActionUtil.request should route to post_file when any param is a List. The form button merges the grids into the params. A test should submit a picked image, delete another, and check that the server stores the file and receives the kept remote image's JSON.